The animation settings class is moving out of its own top-level file in `app.api.mapper` and becomes a nested type of `LottieOverlayManager`. The clap animation callback still refers to the old top-level `AnimationConfig`, so it no longer compiles. It has to build again, with the clapping-hands overlay behaving exactly as it does today.

Right now `ClapAnimationCallback` imports `app.api.mapper.AnimationConfig` and builds a config with `new AnimationConfig()`. It then fills in `activity`, `container` and `animationName` ("clapping_hands.zip") before passing the config along. That import breaks once the config lives inside `LottieOverlayManager`. I could add a nested-class import, but I'd rather write the qualified `LottieOverlayManager.AnimationConfig` at the one place it's used. `GifAnimationTask` is being updated the same way, so the two stay consistent and the call site shows which manager owns the config.

`LottieOverlayManager` is already imported. Swapping the old import line for another `LottieOverlayManager` import leaves a harmless duplicate, which I can tidy up later. The field assignments stay exactly as they are. Other callers of the old class probably need the same edit, and that still needs a look. For verification, compiling is the main check. A quick run of the clap overlay should confirm the config still reaches the manager with the same fields.